The utility class imports a `NavController` from the local `navigation` package rather than the real AndroidX Navigation type. It also pulls in a custom string parser and a `util` package for URI helpers. It should use the standard Navigation `NavController` and stdlib parsing, so that it works with real navigation graphs and sheds needless dependencies.

Right now `AppUtils` imports `navigation.NavController`, so whatever `findNavController` walks up to via `ViewParentStep` and `ViewNavControllerGetter` is not the AndroidX type. Those helpers read the `R.id.nav_controller_view_tag` tag set by `Navigation.setViewNavController`, which may be a `WeakReference` or the controller itself. They yield `androidx.navigation.NavController`, so I switch the import to that. I keep the two helpers in the `navigation` package. The URI helpers now come from `webutil.UriUtils`, so that import moves too, and `text.StringParsing` goes away.

In the property reader I swap `StringParsing.toLongOrNull(systemProp)` for Kotlin's `String.toLongOrNull()`. The behaviour I need to keep is this. An unset property returns the default, even when the default is outside `minValue..maxValue`. A set value that does not parse throws `IllegalStateException`. A value outside the range fails the `check`. The test should pin all three through `getIntProperty` with a range of 1..10 and a default of 0. It should also check that the nearest ancestor's controller wins in `findNavController`.